In the receivable list, loading more advances the paging offset even when the request fails. A failed load-more then makes the next attempt skip a page of items, leaving a gap in the list. The offset should only move forward once a page actually arrives, and a failed request should stop the refresh/loading indicator.

Right now addData adds 10 to mSkip before the request goes out, then passes that value to mBody via setSkip and calls requestData. If the request errors, mSkip has already moved on, so the next load-more asks from 10 further and a page of receivables is never shown. The existing comment even says the offset moves forward on failure. Also, nothing resets the refreshing state on error, so the loading indicator can probably stay on.

My fix is to have addData send mSkip + 10 in the body without changing mSkip. I bump mSkip only in resultData's append branch, where the page is added to allDatas and the adapter. I'll also override onError on the subscriber to call setRefreshFalse. A test should pin down that after a failed load-more, a retry requests the same skip, and that after a success the next request moves up by 10.